ConfigManager's typed getters carry an unclear "2" suffix (getString2, getInt2, getLong2, getBoolean2), and call sites across the app use these names. We want the reads to go through the plainly named getters so the code matches the put side and reads cleanly, with stored values unchanged.

In this interceptor the oaid query parameter is read with ConfigManager.getString2("lovin_oaid", ""), next to parameters like pkname, t and bd. Writes elsewhere already go through ConfigManager.put, but reads use the odd suffixed names, whose meaning is unclear. The same pattern runs through AccountManager, HeaderInterceptor, PushHelper, TicketStyle, the app lock screens, MenstruationManager, AscribeReport and others, so this is one step in a project-wide rename rather than a local fix.

I switch each call to the unsuffixed getString, getInt, getLong or getBoolean with the same key and default. The behaviour needs to stay identical. The empty-string default for oaid must still apply when nothing is stored, and the null defaults elsewhere must still reach JSON.parseObject. I still need to check that the unsuffixed getters in ConfigManager read the same storage as the old ones, and whether the old names should stay as aliases. Existing tests such as PasswordLockTest and MenstruationJobsTest switch over as well and should keep passing unchanged.